In the About screen's channel lookup, the local variable that holds the manifest meta-data Bundle is named `appInfo`, which suggests an ApplicationInfo object. Readers can easily misread what it holds. It should be named for what it is, and behaviour should stay exactly the same.

In AboutActivity, the lookup calls packageManager.getApplicationInfo with GET_META_DATA and then reads `.metaData` from the result. So the nullable local holds a Bundle of meta-data entries, or null when the manifest declares none or when NameNotFoundException is caught. The name `appInfo` implies it is the ApplicationInfo itself. That makes the later `appInfo.getString("AF_PRE_INSTALL_NAME")` look odd and invites a wrong edit, such as calling ApplicationInfo members on it.

I'll rename the local to `metaData`, which matches the property it is taken from. I'll leave the nested try blocks, the null check and the fallback, where afChannel is set to null when the key is missing, exactly as they are. That keeps this a pure rename and not a restructuring. Nothing outside this block refers to the local, so no other code in this method needs to follow. There is no new behaviour to pin down; existing About dialog behaviour should simply still hold.